The pay-password change path spells its old-password parameter "olePaypwd", a typo that is easy to misread. Rename it to a clear, correctly spelled name in the presenter and the service interface, so the code reads properly. The request sent to the server must not change.

Right now updatePayPassword in AuthPresenter takes olePaypwd as its first argument. It passes it along with the token and the two new passwords to AuthService.myupdatepaypwd, and that method's parameter uses the same misspelling. The name is a typo for "old pay password". It also uses different casing from payPwd1 and payPwd2 next to it, so a reader can't tell at a glance which argument is the old one. I'll rename it to oldPayPwd in the presenter's signature, its javadoc @param, and the call.

The catch is the service interface. There the Java parameter name and the form field name are separate things. The @Field("olePaypwd") string is what the backend probably expects on the wire, so it has to stay exactly as it is. I'll rename only the Java parameter to oldPayPwd. Fixing the annotation string too would quietly break the request. Argument order stays the same: token, old password, new, confirm. A test should check that the form body still carries the field olePaypwd holding the old password, and that paypwd1 and paypwd2 are unchanged.